Rotating the screen while the photo description page is open crashes the app. When Android rebuilds that page, the photo it was opened for is gone, and the page goes on to use it anyway. The page should close quietly in that case and return the user to the previous screen. A test should show that a rebuilt page closes instead of crashing.

ActivityMediaDesc gets its photo from the static handoff that `open` fills in. In onCreate it moves `destGroup` into `mediaGroup` and clears `destGroup`. It probably does the same for the photo, so `media` is only set on the first creation. When the activity is recreated, for example on rotation, that handoff has already been used up. `media` is then null, and after `super.onCreate` the code carries on into the query and view setup, which probably dereferences it and crashes. The lightest fix is to check `media` right after `super.onCreate` and, if it is null, call `finish()` and return. Calling `super.onCreate` first keeps the ActivityDataBase lifecycle valid. I could save the photo's identity in the saved-state bundle and restore it instead, but that means looking up the media again and handling a group that may no longer exist. Closing is enough for now.

The test signs in with a child and adds one photo. It opens the page from a plain Activity, sets it up through a Robolectric ActivityController, calls `recreate()`, and asserts that the new instance `isFinishing()`. That pins down both that there is no exception and that the page closes.